The lambda class that renders the transaction form's content (type buttons, category chips, option buttons) is hard to read and review. Its parameters and locals have names like obj, obj2, obj3, b, str, content, hashCode and categoryGroup2, which hide what they hold: a CategoryItem is called a "group", and a list of payment options is called "content". I want these renamed to say what each value is, so the form logic, especially the category filtering and test-tag fallback, can be followed and safely changed later. Behaviour, composition order and test tags must stay exactly the same.

The class holds one byte, kind, and its invoke method switches on it to pick one of three bodies. Case 0 builds segmented buttons for transaction types. Case 1 filters current.categories by type and hidden state and emits one clickable column per chip. The default case builds segmented buttons from PaymentMethod.getEntries(). Each branch casts the three invoke arguments to a scope, a UiComposer and an int changed mask. Today those arguments are obj, obj2 and obj3. The constructor parameter for kind is b, and the category loop uses categoryGroup, categoryGroup2, collection, str and hashCode.

Nothing is broken at runtime. The need is readability. "categoryGroup" implies a grouping type when the value is a single CategoryItem, "collection" says nothing about why items are in it, and "str" hides that it is the test-tag suffix, name or id. A local called hashCode also reads like a call to Object.hashCode. I will name the invoke parameters scopeArg, composerArg and changedArg, which leaves scope, composer and changed free for the cast locals. The constructor parameter becomes kind to match the field. The filtered list becomes shown, both loop variables become category, the tag suffix becomes tagName, the key hash becomes keyHash, and the payment entries become options.

I am renaming only, not restructuring. It is tempting to swap the index-based while loop over shown for a for-each, or drop the redundant scope.getClass() calls. That would widen the review and could change composition. The remembered-value checks (changedInstance on formHandler and the category, then rememberedValue compared to empty) depend on call order against the composer. I want the result to be checkable by reading names alone. I also leave the local byte b in invoke as is, since it only feeds the switch and renaming it adds nothing.

Reusing category for both loops is the one naming decision to verify. In case 1 the for-each variable's scope ends with that loop, so declaring category again inside the later while body is legal Java and does not shadow anything. Both names refer to the same kind of value. The scopeArg/scope split matters because each branch declares its own scope, composer and changed inside a braced case block. If the parameters kept those names, the locals would clash with them. The default branch still reassigns changed with the composer.changed(scope) result, and that keeps working because it is a branch-local int.

Nothing outside this file should need to change. The constructor's parameter name is not part of its signature, so callers passing (handler, state, (byte) n) are unaffected. Every use of a renamed local has to move with it, for example options.getSize() in the itemShape call, category.icon and iconTint in the icon call, category in SelectionCallback and category.id in isSelected. A leftover old name would fail compilation rather than misbehave, which makes the rename fairly low-risk. The default branch's comment says "period option" while it iterates PaymentMethod entries. The comment does not match the code, but settling which is right is outside a rename.

Tests should confirm behaviour is unchanged. A UI test should check that chips carry "category_" plus the name, and "category_" plus the id when the name is null. It should also check that a hidden category appears only while it is the selected one, and that INCOME shows income categories while any other type shows expense categories. Clicking a chip should still trigger the selection callback for that category, and the option buttons should still get one item per entry with the right selection. Beyond that, a clean compile is the main guard.